When a user registers a new account, the nickname they type on the registration screen is thrown away. The server stores the phone number as the nickname instead. Registration should keep the nickname the user entered, so profiles show the name they chose.

In RegUserActivity, the submit path checks that the two passwords match. It then calls AccountUtils.regLocalAccount with userName passed twice, as the username and again in the third argument, which is the nickname. The nickname field, binding.nickNameEt, is never read, so whatever the user types there is ignored and the account ends up named after its phone number. The fix is to pass binding.nickNameEt.getText().toString() as that third argument. I would rather not default to the username, and it is worth checking later what the server does with an empty nickname. A comment there says a second registration starts without waiting. I am leaving that flow alone.

In LoginRegisterTest, after the register screen finishes and a login User exists, I want to check the server side, not just the local User. The test will call MeService.userInfo for the new user id through ZClient and assert that the returned nickname equals "小明", the nickname the test types. That pins down that the typed nickname reaches the server.